The RxJava and LiveData subscribers across the app are written as raw, untyped observers. Every callback receives a plain Object and has to cast it by hand. Each subscriber should declare the type it actually receives, so the compiler checks it and a mismatch cannot slip through to a runtime ClassCastException.

In RecBookViewModel, the chain maps each response string through BookJsonParser.parseBookList into a BookApiResponse<List<BookInfo>>. The subscriber, though, is a raw Observer. Its onNext takes an Object and casts it to the raw BookApiResponse before calling onBooksLoaded, and the comment beside it admits the cast only holds because map produces that wrapper. I will give the Observer the element type BookApiResponse<List<BookInfo>> so that onNext receives it directly and the cast and comment go away. Keeping the cast with a suppress-warnings annotation would hide the problem rather than fix it.

The same raw pattern appears elsewhere. NewsViewModel has two Observable observers over List<AdSlot>. Several LiveData observers over List<BookInfo>, List<TabItem>, List<AdInfo> and List<ChapterItem> do the same, and each needs its matching element type. Stale comments about the cast should go too. Once the types are real, a redundant (Integer) null cast on getRecommendList can become a plain null. That probably still resolves without ambiguity, but it is worth confirming. Runtime behaviour should not change. A compile with no raw-type or unchecked warnings is the main check, along with existing tests showing the callbacks still deliver the same data.